The InfoScope v3 view has range sliders, but moving one does not narrow the active rows the way the filter lists do. I want a range slider to act as a filter too. Narrowing a slider should deactivate every row whose value on that axis falls outside the chosen range, combined with whatever the lists already filter, and the selection status bar should report the new active count. Resetting filters from the menu should clear both the list filters and the slider ranges, so the user can always get back to the full dataset.

Today the filter lists are what decide which rows are active, and the status bar reports the result as "N objects active (P%)". The menu already has a reset-all action and the list filters, but nothing connects a RangeSliderPanel's model to row activity. As far as I can tell, dragging a slider only redraws it. I probably need to listen to each slider model's range changes and feed them into the same active-row computation the lists use. A row is active only when every list filter and every slider range accept it. The sliders should join that existing filtering, not run a second parallel one, so the two kinds of filter always combine.

A ResetFiltersAction then has to clear the list filters and set every slider back to its full bounds. After a reset, getRangeStart should equal getMinBound, and the range end should probably equal the max bound. The reset must not touch the selection. Range changes come in with a source object, so the model needs to notify listeners whatever the source is. The test passes the test instance itself as the source. I also need to decide whether a bound is inclusive, and I will make both ends inclusive.

In the test I narrow the French towns with the filter list first. Then I set the first slider, which is population, to start at 100,000 and run up to its max bound. The status bar should then read 2 objects active (16%), which shows the slider and the list filters combining. After clicking the reset-filters menu item, all 12 objects should be active again and the slider start should be back at its min bound.